The ReportReason enum, which holds the reasons a user can pick when reporting abuse, does not fit the rest of the module. It points at display strings through an R2 resource class with camelCase names. Its entries and non-null markers use types and an annotation with unclear names instead of the standard Kotlin and JetBrains ones. The report-abuse screen is being moved over to hold a ReportReason directly. The enum should use the module's ordinary string resources and standard Kotlin types, and the wire values it sends must not change.

Right now ReportReason passes each constant a wire value such as "SPAM" or "CHILD_ENDANGER" plus a label from R2.string with camelCase names like reportSpam. It builds its static entries field from values() through re0.c_2.c, typed as re0.a_2, and marks the non-null members with @l_2 from pi0. None of these names say what they are, and they sit apart from the screen code being updated next to it. That screen now imports R from app and calls stringResource(R.string.report_abuse), so the report strings probably live in R as snake_case keys. Its abuseType state moves from AbuseType to ReportReason, so this enum's labels need to resolve to the same resources the screen uses.

I will point each label at the matching snake_case string on com.zoho.meeting.sdk.android.R, type entries as EnumEntries<ReportReason> built with EnumEntriesKt.enumEntries(values()), and use @NotNull for the non-null markers. I will not touch the wire strings or the constant order. The comments warn that the value must stay stable and that entries follows declaration order, and the dropdown depends on both. I could drop entries and call values() at each call site, but getEntries() is public and the screen may iterate it, so I keep the accessor with the standard type.

Those R resource names need a check to confirm they exist for all seven reasons, including report_child_endanger. Callers of getEntries() that depended on the old entries type have to compile against EnumEntries. A test should check that getValue() returns the same strings as before, that getEntries() keeps the declaration order, and that every getLabel() resolves to a real string.